The Orders factories, and similar ones in Account, Credits and Login, still name their factory interface, provider type and null-check helper by short, unclear identifiers like h.b.b, h.b.d and k.a.a. That makes them hard to read. They should use the standard Dagger and javax.inject types so the code is readable and matches the DI library.

OrdersViewFactory currently implements h.b.b<OrdersAnalytics>. Its static provide method calls instance.provideAnalytics() and then passes the result to d.e before returning it. The names h.b.b and d.e are unclear. From how they are used, h.b.b is probably Dagger's Factory and d.e is probably the non-null check on provider results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behavior stays the same: the null check still runs on the module's result before it is returned.

The same rename has to happen across the sibling factories. OrderDetailFactory, OrdersListFactory, the Credits factories, AccountPresenterFactory and the Login PresenterFactory all need it. In the ones that hold providers, k.a.a becomes javax.inject.Provider. CreditsModelFactory also has to call provideAnalytics, not provideCreditsAnalytics, and its doc comment needs updating. Other files probably reference the old names as well and still need a look. A test should check that provide returns the module's analytics object and throws when the module returns null.